Our recompose callbacks, such as the world authoring screen replay, are typed against an in-house composable-function interface and composer wrapper. They should instead plug straight into the Compose runtime's own (composer, changed) function contract, so the runtime can invoke them without any adapter layer.

Right now WorldAuthoringScreen implements ComposableContentFunction. In invoke it casts the first argument to UiComposer and touches the Integer changed value, then replays Render with the captured content, world and author name. The project's other recompose holders follow the same pattern: ComposableAction2, ScopedComposable, ParamBoundLambda, ModifierLambda3, RecomposeLambda, FormFieldLambda, ParameterizedComposable, KeyedContent and ModifierLambda. Because the runtime calls these callbacks as a plain two-argument function that receives its own Composer, the in-house interface and wrapper get in the way.

My plan is to have the class implement kotlin.jvm.functions.Function2 directly and cast the first argument to androidx.compose.runtime.Composer. I prefer this to bridging UiComposer into Composer, because a bridge would add an extra layer on every recomposition. The changed-bit handling, where bit 0 is set before the update, stays the same. Render probably needs a look to confirm it now takes a Composer, and every other holder has to move to the same types in the same change. A test should check that invoking the callback with a real Composer replays Render with the captured arguments and the changed bits it builds itself.